Screens across the app create their keys through an unclear Modo entry point, `k_2.a()`. This hides intent and breaks easily. Every screen and bottom sheet should get a fresh key from Modo's readable, public key-generation API, so that key creation stays clear and maintainable. Behaviour must not change.

Right now `ChatAttachmentSelectionScreen` passes `k_2.a()` to `BottomSheetScreen` along with `false`. The same call appears as a default `screenKey` in many alert, bottom-sheet and stack screens. The name says nothing about what it does, and one caller even wraps its result in `ScreenKey(...)`, which suggests people were unsure what it returns. Modo's `generateScreenKey()` states the intent directly, so I'm replacing every use with it and updating the imports. The parcel comment on this class stays true, since the class still has no properties.

Other files use similarly unclear names that need the same cleanup. `StackScreenKt.a()` becomes `LocalStackNavigation`, `stack.f` becomes `StackNavContainer`, and `SuggestScreen`'s `C()` override becomes an overridden `screenKey` property. In `AutoResponseSuccessAlertScreen` I'm dropping the `ScreenKey(...)` wrapper, because `generateScreenKey()` already gives a `ScreenKey`. A test should check that each new instance gets a distinct key and that a screen restored from a parcel keeps its key.